Article synchronization between two organizations builds its sync data from the list entry alone. Anything that only the read endpoint returns for an article never reaches the create or update request on the other side. The same holds for the attachment and dependency handling. Articles should be created and updated from the complete record of the source article, so the target organization receives the same data as the source, not a partial copy.

Today, Article's sync loop compares the lastUpdated times of matched articles. When alpha is newer and past alpha's last synchronization, it builds a SyncData from articleAlpha and articleBeta and calls updateArticle, and the beta direction works the same way in mirror. An article missing from the other side gets a SyncData built from the list entry only and goes to createArticle. The list entry is probably a summary. Meanwhile the new parametrize(SyncData) overrides on Unit, Currency, Title and Category read syncData.source(), which suggests SyncData now carries a separate full source record. I'll pass four values every time: the list entry from the source side, the list entry from the target side (or an empty JsonObject when creating), the full record from read(id, organization) on the source organization, and an empty JsonObject as a fourth slot that is probably filled later, perhaps with the target's record. I still need to check what that slot is for in SyncData.

For the id I use get("id").getAsInt() on the list entry. isValid on the sibling types requires id, so this is probably safe if Article filters the same way, though I should confirm that. I also need to decide what happens when read fails and returns null or empty. Equal timestamps still lead to no update. A test should pin down three things: the update in each direction sends fields from the read record, creating an article on the other side does the same, and the read is issued against the source organization, never the target.